When a hyperlink is clicked in a recorded JEditorPane, the script line puts the link's description straight into a quoted string. A description containing quotes, backslashes or similar characters yields a broken or wrong java_link_click call. The recorded argument must be escaped so scripts replay correctly.

In hyperlinkUpdate, when the event type is ACTIVATED, the recorder builds java_link_click with the component placeholder %m and the raw e.getDescription() wrapped in double quotes. Nothing escapes that text. A link href or description holding a double quote closes the string early. A backslash gets read as an escape sequence on replay. Either way the recorded line fails to parse or points at a different link.

I'd rather not write a one-off replace chain here, so I'll send the description through TextUtils.adjustString. That is probably the helper other recorders already use for string arguments, which keeps escaping consistent across the recorded script. I still need to check what it does with a null description, since getDescription can be null. The other java_link_click recording paths in this class, if there are any, should get the same treatment. A test should activate a link whose description contains a quote and a backslash and check that the recorded line reproduces that text exactly.